Product detail models are referenced under several differing names and packages across the app (ProductDetail, ProductDetails, each with its own nested variant types). The click handler that opens a product from a card uses one of them. Product model references need to resolve to a single consistent catalog type so the code compiles and data flows uniformly.

The click listener imports ProductDetail from app.catalog and declares the list it gets from item.getVariants() as ArrayList of ProductDetail.Variant. Other files refer to the same concept as catalog.ProductDetails with ProductVariant, or as catalog.ProductDetail. The API service and PromotionsResponse are moving to app.model.catalog.Product2, and the promotion getVariants methods will return ArrayList of Product2.ProductVariant. If the listener keeps the old element type, its assignment from getVariants no longer matches and the code will not compile.

I swap the import for app.model.catalog.Product2 and type the local list as Product2.ProductVariant. This follows the consolidation rather than adding a conversion between old and new variant types, which would only keep two parallel models alive. The list then goes into the ProductFragmentBuilder, so that builder probably needs to accept the new type as well, and I still have to check it. A build is the main check. A useful test opens a product from a promotion card and confirms that the variants reach the product fragment intact.